The app store listing pages served by the remote command HTTP interface write app names and the pbw download link straight into HTML. A name containing characters such as <, > or & garbles the page, and the unquoted href breaks on spaces or quotes in the URI. Names and links should display literally and link correctly.

In AppStoreCommandInterface, two listing loops build HTML with a StringBuilder. One appends appEntry.appName raw after "Name = ". The other appends a name raw and emits an anchor whose href is remoteLockerData.rawPbwFileUriString(uuid) without quotes. The browser treats markup characters in a name as markup. An unquoted attribute value ends at the first space and can swallow following text.

I'll pass each value through TextUtils.htmlEncode, the Android framework helper. It escapes <, >, &, and both kinds of quote, so I don't need my own escaping routine. I'll also put the href in double quotes, so the encoded value stays one attribute. htmlEncode probably fails on null, and a missing name should still print "null" as before, so I'll wrap each value in String.valueOf first. The uuid and version numbers come from UUID.toString and integers and don't need escaping. A test should render entries whose names contain <, & and quotes and check that they come out as entities. It should also check that a URI with & or a quote yields one working quoted href.